The trip model uses names that hide what its fields mean. A trip's country name lives in a field called "memo" and its country code in a field called "code". So every caller, including the CSV and Excel exports, the trip stats screen and the edit screen, has to know that "memo" really means country. That is easy to get wrong and confuses anyone reading the export code. The accessors should say what they hold, country and country code. Exported files, the database column layout and what users see must stay exactly as they are today.

Right now the export code in BackupManager fills the trip columns from the Project accessors. In both CSV item exports and both Excel sheet writers, the column after begin and end dates, column 3 in the Excel sheets, comes from project.getMemo(). The project CSV row writes the id, then the title, then project.getCode(), then project.getMemo(), then the start and end datetimes and the currency. Project's own doc comment admits that memo holds the country name and code holds the country code. The data is right; only the names mislead.

The cause is naming, not logic. So I am renaming the Project fields and accessors to country/countryCode with getCountry/getCountryCode and their setters. I am not adding new accessors beside the old ones. Keeping getMemo as an alias would leave two names for one value, and the confusion would stay. The storage side is different. The comment can now say plainly that the country name is stored in the memo column, and I am leaving the table columns alone, so no migration is needed. Whatever loads Project from the database probably calls setMemo/setCode and needs to move to the new setters. I still need to check that.

In BackupManager this is a drop-in swap: getMemo becomes getCountry and getCode becomes getCountryCode, in the same argument positions. The CSV order must not move. In the project row the code must still come before the country name. Otherwise an older backup would restore with the fields swapped, so I am keeping the order exactly as it is.

Other callers change too. EditProjectActivity loads the country field, countryCode and countryName through the new getters. TripStatFragment uses getCountry in its place string and getCountryCode to build the flag drawable name. AddBudgetActivity asks for the currency shortlist by the wallet's country code. Its currency object also moves from getCountryName/getDetail to getIso/getSymbol, which is a parallel rename on a different class. Any remaining getMemo or getCode call on a Project will fail to compile, so the compiler finds any I miss. The restore and import paths need a look to confirm they use the new setters.

For tests, TripJobsTest and BackupExportJobsTest already check a stored or restored trip. They should now assert through the new accessors: "Japan"/"JP" for the backup round trip, "일본"/"JP" for trip creation, and "Japan"/"JP" for the edited trip. Passing the backup round trip also shows the CSV column order still lines up with the importer.